With all levels unlocked, finishing the last level misbehaves. The end-of-game message should appear over the finished board, and the right soft key should take the player back to the main menu without the game getting stuck in a loading state. The HUD should keep showing the name of the level being played, even after the menu's labels change.

Today the HUD paint looks up the level name on every frame as menuLabels[levelIndex]. That ties the game screen to whatever the menu labels currently hold. menuLabels is a public field that other code probably reassigns when the menu switches lists, for example when the game moves past the last level toward the main menu. If that happens while the finished board is still being painted, the lookup either shows the wrong text or indexes past the end of a shorter array. A paint failure would likely stop the message from drawing and could leave loadingLock set. I still need to check where menuLabels gets replaced.

I'd rather not guard the index or hold the old array. Instead I will capture the name once, in a new levelName field set in the level loader next to levelIndex. The paint method then reads the level name only from state owned by the game screen. I'll move the shared white-pixel counting from the text-pages test into a Phone helper. A new test should play the third and last level to the end and check that highestLevel is 3. It should also check that white pixels appear in the message band over the board, and that after SOFT_RIGHT loadingLock is false.